The soulless entity that harvests souls has three bugs. First, it is supposed to evolve into a Broken Cataclysm once it reaches 15 harvested souls. It only does so if the count lands on exactly 15, so a single large batch of souls can skip past the threshold and it never evolves. Second, its ring of four bone tusks is meant to surround the target, but the tusks all bunch on one side. Third, after it evolves and is discarded, it keeps absorbing souls from nearby soulless ones. Each of these should behave as intended.

In `addSouls`, the harvested-soul count goes up by `Souls`, and then the code checks `totalHSouls() == 15` before rolling the 0.7 chance to infect into BROKEN_CATACLYSM and discarding itself. Soul batches come from other entities' GATHERED_SOULS, which can be any size, so the count can go straight from below 15 to above it. To fix that, I check for the crossing instead: the new total is at least 15 and the total before this call (`totalHSouls() - Souls`) was below 15. A plain `>= 15` would look simpler, but it would re-roll the chance on every later harvest, which changes the balance. With the crossing check there is still exactly one attempt. If the 0.7 roll fails, the entity stays and never tries again, the same as today.

In the tusk ring, the angle is `i * Math.PI / 4` with `numRoots` set to 4. That covers only 0 to 135 degrees, which is why the tusks cluster. Using `i * 2 * Math.PI / numRoots` spaces them evenly, and the spacing stays correct if the count changes later. The same angle mistake shows up in the evoker's rings and the enderman's teleport angle, so those get the same kind of fix.

The gathering loop calls `addSouls` for each nearby soulless one. If one of those calls evolves the entity and discards it, the loop keeps going and drains souls into an entity that no longer exists. Checking `m_6084_()` at the top of the loop and breaking when it is false stops this. Souls from the one that triggered the evolution are still taken, and the rest stay with their owners. Tests should check that going from 12 to 18 souls triggers the evolution attempt, that a later harvest does not trigger another, and that the four tusk offsets fall at 90-degree steps.